When a chat file download breaks off partway, the partial file stays in the chat cache under the real file name. Later it looks as if the file were already downloaded, and the user opens a truncated file. A failed download should leave nothing behind under that name, so tapping the file offers a fresh download.

In ChatAdapter's downloadFile, an exception during the copy into the cache file is logged and sendMessageWhat(file.getPath(), 3, saveHandler) reports the failure. The file that was being written is never touched. When the connection drops mid-body, the sink has already flushed some bytes to the cache path. Code that checks whether the cached file exists probably treats those bytes as a finished download. The fix is to call file.delete() in the catch block before reporting failure. The finally block then only closes the sink, and deleting an open file should work on Android's filesystem. Writing to a temporary name and renaming on success would also work, but deleting on failure is a much smaller change and covers the same case. The catch also runs for errors before anything is written, where delete simply returns false. That is harmless.

The test adds a third shared file served by a test server that cuts the body off, through addCutFile. It taps that row, waits up to 10 for file_detail_loading to go GONE, and asserts that Chat/cut.zip does not exist. The existing missing-file popup is dismissed first so the new popup is the latest one.